The GraphQL response adapters, BrandAdapter among them, are written against short, opaque names: rd.a_2, vd.f_2, rd.f_2, reader.h1, writer.v, rd.b_2.a and rd.b_2.i. Nobody reading them can tell which is the string reader, which allows null, or what the two overridden methods do. That makes them hard to review or extend and fragile when the Apollo runtime changes. The adapters should be written against the readable Apollo 3 API names. Parsing and serialization of the brand id, name and imageUrl must behave exactly as they do today.

BrandAdapter implements rd.a_2 over BrandsQuery.BrandsNode. Its method a reads fields by matching names from RESPONSE_NAMES through reader.h1. It decodes id and name with rd.b_2.a and imageUrl with rd.b_2.i, and it breaks out of the loop on anything else. Its method b writes each key with writer.v and then the value through the same two scalar adapters. The comment in the read loop already says that id and name share one adapter and imageUrl uses another, and that only the first two are required. The names are unclear, but the logic is sound. The need is readability and alignment with the library.

I plan to map each name onto the Apollo 3 API. rd.a_2 becomes Adapter, rd.f_2 becomes CustomScalarAdapters, and vd.f_2 and vd.g_2 become JsonReader and JsonWriter. a and b become fromJson and toJson, h1 becomes selectName, and v becomes name. From the comment and the sibling adapters, rd.b_2.a is the non-null StringAdapter and rd.b_2.i is NullableStringAdapter. The sibling adapters for crops, product summaries and single products get the same treatment. Their wrapped object adapters, written as rd.b_2.b around rd.b_2.d, become .obj().nullable(), and a bare rd.b_2.d becomes .obj(). I would not add wrappers or aliases that keep the old names alive, because that keeps the confusion in place. Importing the real types is the point.

Some things must not move. RESPONSE_NAMES keeps its order, because the branch indices 0 to 2 depend on it. The writer still emits keys in that same order. The else branch still breaks out of the loop. In toJson the names and parameter layout change, but not the order of writes. The constructor call after the loop, which checks that id and name are present, is untouched. Whatever other code still refers to the old identifiers needs a look so it compiles against the new names.

A test should round-trip a BrandsNode through toJson and fromJson with imageUrl both null and set. It should also check that a response missing id or name still fails the way it does today.